The upload helper that posts an image and returns an UpLoadImgBean calls the networking library through short, meaningless names: request.X, U, O, g0, NetConfig.i(), request.o().k, n() and g(), plus imported extensions a and k. Nobody can read or review it, and it breaks whenever those names shift. It should be written against the library's readable public API, with the same behaviour: path, POST, group, tag, caller block, interceptor, result type, blocking execute and conversion.

Right now PostUploadImg.invoke checks that the scope is still active and builds a BodyRequest. It then calls X with the path, U with Method.POST, O with the scope's CoroutineExceptionHandler and g0 with the tag. Next it runs the caller's block and hands the request to NetConfig.i()?.a. It stores the expected type through request.o().k, executes n().newCall(g()) synchronously, and converts with response.request.a().a(javaType, response). I can only tell what these calls do from their arguments and where they sit in the sequence. I'll map each one to the named member: setPath, the method property, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, okHttpClient and buildRequest. Conversion becomes response.request.converter().onConvert<UpLoadImgBean>. The imports change from a and k to converter and setKType.

javaType is still experimental, so invoke needs @OptIn(ExperimentalStdlibApi::class). Otherwise the compiler warns or fails.

The order of steps has to stay exactly as it is. The caller's block must run before the global interceptor, and the type must be set before the call is built. The cancellation check, the blocking execute that needs an IO dispatcher, and the catch ordering all stay untouched. CancellationException is still rethrown as is. The sibling request closures in the project repeat the same pattern, so they should move to the same names together, probably in one pass.

A test should pin down a few things. The interceptor sees what the block set. A valid response converts to UpLoadImgBean. A cancelled scope throws before any call is made. A converter failure still comes out the same way it does now.